The base ad classes that every network adapter extends are getting a consistent naming scheme. Lifecycle entry points become loadAd, showAd and releaseAd. The outcome callbacks an adapter reports through become callLoadError, callShowSuccess, callAdClick, callAdClose and callShowError. The Tradplus adapter still uses the old load/show/destroy and notify* names, so it will stop building once the bases change. The Tradplus banner listener needs to report its load failures, shows, clicks, closes and show failures through the new callbacks. Codes, messages and logging should stay exactly as they are.

The banner listener turns Tradplus SDK events into calls on bannerAd. It reports a -2009 load failure when the platform says the adId was already loaded, and a -1001 load failure from onAdLoadFailed carrying the SDK error code and message. It reports a -4001 show failure carrying the SDK code and message. It also reports a plain shown event when there is no network index, plus click and close events. All of these go through notifyLoadFailed, notifyShown, notifyClicked, notifyClosed and notifyShowFailed. Those names are being replaced in the base ad type, and the sibling Tradplus splash, interstitial and banner ad classes are moving to loadAd, showAd and releaseAd at the same time. Their comments that mention destroy() or show() need the same update.

This is a mechanical rename. I will swap each notify* call for its counterpart and keep the arguments untouched: the first code, the SDK code (or 0), and the message string. The alternative would be keeping the old names as deprecated aliases in the base class. That would leave two ways to report the same event and drag out the migration, so I'd rather update the callers directly. notifyShownByNetwork(index) keeps its name, so the index > -1 branch should stay as it is. Only the else branch moves to callShowSuccess. The clearLoadedId calls and the null checks on tpAdError also stay, so a null error still reports nothing.

Other adapters that extend the same bases probably need the same sweep, and I should search for any remaining notify* or destroy() callers. The main check is that everything compiles against the renamed bases. A test should confirm that each Tradplus callback reaches the matching base method with the same codes and messages as before. In particular, the duplicate-load path should still return early after reporting -2009.